This database action function does not build against the real model and library types. It calls collection-sizing and session-copy helpers that the build probably cannot resolve. When it re-tokens queued clock events, it reads fields under names that do not match the actual `QueuedClockEvent` class. The function should work against the real types and behave exactly as its comments say. The session update changes only the one field. Queued events without a token get the argument as their token, and all other fields stay the same.

Case 6 takes the session and returns a copy with `this.argument` in the third slot. The mask 251 leaves only that slot's bit clear, so every other field should keep its value. The call goes through `Session.copy`, which probably is not the generated entry point that takes a default mask. I'll call `Session.copy$default` with the same arguments and mask, so behaviour is unchanged.

The token-assignment branch rebuilds every `QueuedClockEvent` whose `tokenKey` is null. It reads `time`, `amount`, `count`, `confirmed`, `note`, `source` and `queuedAt`. The class actually exposes `clientAt`, `perfAt`, `siteId`, `fromBase`, `nfcNonce`, `processId` and `createdAtMillis`. I'll read those fields but keep the local names, so the constructor call stays readable. The key edge case is argument order: each field has to land in its own constructor slot, or a wrong value would slip through silently.

The presized `ArrayList` calls, here and in the crew-event branch, use `CollectionSizes.capacityFor`. I'll switch them to the Kotlin standard library's `collectionSizeOrDefault` with the same default of 10. Other files are making the same move, so I'm not keeping a local wrapper alive. Those other files also change state and closeable helpers in the same spirit, and they still need a look so the project builds as a whole.

A test should pin down three things. Events that already have a token come back as the same instances. Events without one come back with every field equal and `tokenKey` set to the argument. The session copy changes only that third field.